The services-page test for the pricing row (job 48) only covers lenders with no compliance questions: the mocked backend returns none, so tapping "Lock rate" goes straight to the lock confirmation. When a lender does have questions, the borrower must answer them before the rate can be locked, and nothing checks that this works. The test should cover that path. It should show the questions, accept an answer, send it for the right loan, and only then let the lock go through. This matters because locks for such lenders would otherwise fail without anyone noticing.

Today the test stubs `getComplianceQuestions` with `ob_compliance_questions: null`. After choosing the 6.500% quote and tapping "Lock rate", the screen goes straight to the confirmation with "Cancel", and a second "Lock rate" sends `obLockRate`. The test then checks the lock's variables: search id, product, loan guid, rate, price and period. The compliance step is never exercised, so a regression there would go unnoticed.

I want the backend to return a real questions form. It should be small: a form named "Compliance" with one phase holding one text field, `occupancy`, labelled "How will the borrower occupy the property?", and empty values. It has the same shape as the LOS form the test already builds, so the app's form renderer should handle it. I also stub `submitComplianceQuestions` with a success answer. Otherwise the submit call would have no reply and the flow would stall before the confirmation.

In the flow, after the first "Lock rate" I wait for the question label and fill in an answer. The `Phone` helpers here tap by visible text and read texts, but none of them types. So I walk the decor view's tree for `EditText`s and pick the one that `isShown`. Requiring exactly one visible input matters. The LOS form's inputs may still be in the hierarchy behind the questions, and `single` fails loudly if zero or several are showing, instead of typing into the wrong field. I set "Primary residence", tap "Submit", and then the existing wait for "Cancel" and the lock assertions stay as they are. I keep the new step inside the test rather than adding a general typing helper to `Phone`, because nothing else needs one yet. That means adding imports for `View`, `ViewGroup` and `EditText`.

The LOS step needs a look too. The test waits for the form name "Loan fields" and taps "Next". The form has a single phase, so probably its only action is "Submit", and the name may not be rendered as visible text. Waiting on a field label, "Appraised value", proves the fields are on screen. Tapping "Submit" should match whatever a one-phase form shows; I'll confirm this against the form screen when running it.

Beyond reaching "Rate locked", the test must check what was sent. I find the `GRAPHQL submitComplianceQuestions` request in `backend.received`, take its body's `variables`, and check two things. `answers` should be a JSON string whose `values.occupancy` is "Primary residence". `loanGuid` should be "loan-1". The variable names differ in style from the lock's snake_case keys, so I should confirm them against the query the app sends. If the submit never happens, `indexOf` gives -1 and the body lookup throws, which is a clear enough failure. The existing `obLockRate` check stays as it is, so the lock still carries the chosen quote after the detour.

Finally, the class comment should say that the lock follows answering the lender's compliance questions, so the documented job matches what the test now proves. No production code changes here. If the flow doesn't already behave this way, the test should fail and point to it.